Two private fields in the script runner have names that describe something other than what they hold. One is called a saved "player" state, but it actually stores the canvas's overall game/scene state so that a scene-switch opcode can restore it later. The other is called a camera "follow bound" flag, but it really records whether the script should resume once a camera pan reaches its target. Please rename both so their names match their behaviour. Nothing about runtime behaviour should change. The aim is to keep the next reader from misreading the fade and camera logic.

Opcode 40 works in two directions. When its byte 1 is nonzero it copies SmsPayCanvas.currentState into savedPlayerState and then calls startFadeOut(18). When byte 1 is zero it calls startFadeIn(savedPlayerState). The value saved is the canvas's current state, so it has nothing to do with the player. Calling it savedGameState says what it holds. The camera pan setup works the same way: it assigns advanceWhenDone to cameraFollowBound, and once the camera reaches camTargetX/camTargetY the update code calls advance() only if that flag is set. The comment already says only opcode 1 passes true, and that group-move pans don't resume the script. The flag has no link to binding the camera to a follower. Its meaning is "resume after pan", so I'm naming it resumeAfterPan.

This is a pure rename, so I'm not touching any logic, including the reset path that clears the flag alongside shaking, cameraMoving, and movingGroup. Both fields are private static, which means every use should be inside this class. For each one I need to change the declaration and every read and write: the two uses in opcode 40, and the assignment, the check, and the reset for the camera flag. I also want to search the file for any leftover mention of the old names, comments included.

I won't add a new test, because behaviour is unchanged. Still, a quick regression run is worthwhile. A script that fades out and back in should return to the same canvas state. An opcode-1 pan should resume the script when it finishes. A pan started by a group move should not resume it.